The start-up test for SensorProManager only passes when it runs first in its JVM. It relies on forced alphabetical method order and letter-prefixed names so that getInstance is called before any init. Once another test in the same JVM has already initialised the manager, the "throws before init" check fails. The test should be independent of ordering and of what ran earlier.

At the moment the class uses @FixMethodOrder(NAME_ASCENDING) and names its methods aInitStartsTheSdkAndItsProviders and bLicenceGateRefusesTheAuthInfo. That way the init test runs before the second test, which calls SensorProManager.init itself. The test first expects getInstance to fail, so it depends on the static singleton still being unset. Method ordering only covers this one class, though. Any other test class sharing the JVM that calls init leaves the static field set, and the fail("getInstance before init") branch then fires. Ordering cannot fix that. The state itself has to be reset.

I plan to clear the private static field named instance on SensorProManager by reflection at the start of the init test, so it begins as a fresh process would. The method then declares throws Exception for the reflective calls. Adding a reset method to production code just for tests would also work, but this is only a test change, so reflection keeps the SDK's surface as it is. If the field is ever renamed, getDeclaredField will throw and the test will fail loudly. With the reset in place, the ordering annotation, the letter prefixes and the "start-up first" comment no longer have any use, so I am removing them. The second test calls init on its own and does not need to run after the first.